After a ticketing sign-out, the Rover user info should lose the ticketmaster entry and also the user_id and ticketing_id that sign-in set to the ticketmaster ID. If those IDs survive a log out, the next session is still tied to the old user.

The ticketing sign-in probably writes the ticketmaster ID into Rover's info as the ticketmaster map and also as user_id and ticketing_id. The sign-out probably clears them by writing nulls. The likely cause is getAsMap. It copies the nested map but skips every null value, so a null meant to mark "this key was cleared" is dropped before the merge, and the old IDs stay. Rather than adding explicit removals at the sign-out site, I want getAsMap to keep nulls, the way a map read from Java would. Delegating to getAsMutableMap with an unchecked cast does that, and any other clear that goes through the copy benefits too.

The declared type is still MutableMap<String, Any>, so callers that read values as non-null could now meet a null. Those call sites still need a look. The test should pin user_id and ticketing_id to "12345" after sign-in. After "Log out", it should find ticketmaster, user_id and ticketing_id all null, and SSO links gated again.